Playback points carry their values under the wrong names. The GPS speed is stored as lateral G, the averaged X acceleration as longitudinal G, and the averaged Y acceleration as speed. The playback screen only looks right because it reads the fields back crosswise. Anyone reading or extending this code, or consuming a point, gets misleading data from the accessors. Each value should sit under its true name: speed as speed, X acceleration as lateral, Y as longitudinal. The speed readout and the G gauge must keep showing exactly what they show now.

Right now, when the loader builds each `PlaybackPoint` from a location record, it puts `record.getSpeed()` into `setLateralG`. In the averaging pass it sums `getAccX()` into `longitudinalSum` and `getAccY()` into `lateralSum`. It then writes those averages to `setLongitudinalG` and `setSpeed`. `PlaybackActivity` undoes the mix-up by reading `getLateralG()` for the speed text and building the gauge vector from `getLongitudinalG()` and `getSpeed()`. The net effect is correct, but every name is a lie. A new reader would take `getSpeed()` to be a speed.

I want to fix the meaning at the source rather than add another layer of translation. The loader should set speed via `setSpeed`. X acceleration should accumulate into `lateralSum` and go to `setLateralG`, and Y into `longitudinalSum` and `setLongitudinalG`. Both the end-of-file flush and the boundary flush need the same rewrite. The activity then reads `getSpeed()` for the readout and passes `getLateralG()`, `getLongitudinalG()` to `Vector3`, which is the same (accX, accY) vector as before. In `PlaybackPoint` I reorder the field declarations, the clone, and the comma-joined parcel format to speed, lateralG, longitudinalG. That way the string carries the same values in the same positions as today, and the documented field order stays in sync. Any other callers of these getters probably need a look too.

The edge cases don't change. A sample crossing the time boundary still counts toward the next point. An interval with no samples still gives NaN from dividing by zero n. The flush at end of file still runs only when n > 0. A test should check that a loaded point reports the record speed from `getSpeed()`, the mean accX from `getLateralG()`, and the mean accY from `getLongitudinalG()`. It should also check that a parcel round-trip keeps all three, and that the gauge receives the same vector as before.